Several helpers in the UNIX utility class give wrong answers on ordinary input. When a process's arguments contain a colon, the command text is cut off at that colon, so process lookups by command miss and the argument lists come back truncated. A service with no matching process is reported as running. Creating a symlink breaks when the target or link name contains spaces or shell characters. Listing mount points for a device also returns mounts of other devices whose names start with the same text. All of these should report exactly what is on the system, because callers act on the results.

The process parsing walks each listing line with a tokenizer, and the command-and-arguments field is read with a plain nextToken(). That call stops at the field delimiter, which is evidently the colon, so "x:y 300" becomes "x". The same pattern appears in getCommands, getProcessIDs and getProcessID. Since the command is the last field, I want the rest of the line. Switching the tokenizer's delimiter to "\n" for that one call returns the remainder, but it still starts with the colon that separated it from the previous field, so I drop the first character. Changing the delimiter for the whole line would break the earlier fields, so this is the narrower fix.

isServiceRunning treats only -1 (several matches) as not running, but getProcessID returns -2 when nothing matches, so a missing service counts as running. Testing id < 0 covers both cases. The Linux subclass has the same check and needs the same fix. While I am there, its RELOAD action should send "reload" rather than "restart".

createSymLink builds an ln command by joining strings and runs it with execcmd. That probably splits on whitespace without a shell, so a path with a space becomes two arguments. I'll quote target and linkName for the shell and run the command through proc.system, so the quotes are actually interpreted. One edge case follows. A null linkName currently becomes "", which probably disappears in the split and leaves ln to pick its default. Quoted, it would become an explicit empty argument that ln rejects, so I default it to "." for the same effect, a link in the working directory.

For mounts, getMountedPoints filters with grep, which also matches longer device names such as icatmpfs2 when asking for icatmpfs. I'll keep the grep but accept a line only when its device field equals the requested device exactly. In umountDevice, the success branch assigns an empty array and then falls through to later code. Returning right away makes the success result final. Tests should pin down several things. A process started with an argument containing a colon must be found by its full command, and getCommands must return "x:y 300" as its arguments. isServiceRunning must be false for a name with no process and true for a running one. With a second tmpfs mounted under a longer device name, unmounting the first must return an empty array and leave the second mount alone. The teardown also has to unmount the second mount.